The quiz screen still depends on the click-listener and countdown-timer helpers in the old `app.common.util` package. That package is being split up and those helpers now live elsewhere, so the screen must follow them. It has to keep compiling, and the finish-exam dialog and exam timer must work as they do now.

QuizActivity imports `ActionClickListener` and `CountDownTimer2` from `app.common.util`. The exam-submit dialog wires its `btnFinish` button with `ActionClickListener(callback)`. The helpers are being spread across feature packages. The callback-based click listener probably now sits beside `ActionCallback` in `app.network` as `CallbackClickListener`. The timer probably moves to `app.base.core.util`. I'll point both imports at the new homes and swap the constructor call on the finish button. Nothing else in the dialog code needs to change.

I'm not keeping an alias or wrapper under the old name, because the old package is going away. Other callers of the old listener and timer probably exist and need the same update, so I still need to search for them. I'm assuming the new listener takes the same `ActionCallback` and calls it on click the same way, but that needs checking.

A test should click the finish button on the submit dialog and confirm the callback fires once. It should also confirm the exam countdown still starts and ends as before.